PreferencesRepository refers to the preferences store and the launch-count key through opaque types and method names like h0.d_2.a_2 and .a(...). That makes the code hard to read and maintain. It should use the real DataStore preferences API types, and stored launch counts must stay readable.

Right now the repository gets the store by calling .a(context, dataStoreProperties[0]) on DataStoreKt.userPreferencesDataStore. It declares launchCountKey as an h0.d_2.a_2<Integer>, and nobody can read what that type means. DataStoreKt is moving to the named API at the same time. There userPreferencesDataStore becomes a ReadOnlyProperty<Context, DataStore<Preferences>> built with preferencesDataStore("user_preferences", ...). So the delegate lookup here should read as getValue(context, property), and the key should be a Preferences.Key<Integer>. The new Kotlin PreferencesFlow also reads PreferencesRepository.LaunchCountKeys.launchCountKey through the Preferences indexer, so the key needs the real type for that to compile.

The key name "launch_count" must stay exactly the same, because values are looked up by name and a rename would orphan earlier counts. The store file name "user_preferences" also stays, in DataStoreKt. The mapping through LaunchCountMapper(3, null) stays as it is. A test should write a launch count and check it reads back under this key. It should also check that a store with no count stored still maps to a launch count of 0, which PreferencesFlow provides.